The home screen fragment and a few nearby classes use local and field names that mislead readers. A ButterKnife `Unbinder` is called `binding`. A layout manager has a needless `local` prefix. Some variables use snake_case (`screen_intent`) or meaningless `_one` suffixes (`query_one`, `results_one`). In the login screen, the names of the two spannables are swapped relative to the text they hold. I'd like these renamed to clear, conventional Java names that say what each thing is. Behaviour must stay exactly the same. The goal is to make the code easier to read and safer to change later.

The fragment inflates `fragment_home`, binds views with `ButterKnife.bind(this, view)` and keeps the result in a public field named `binding`, then calls `binding.unbind()` in `onDestroy`. "Binding" suggests a view-binding object, but the field is a ButterKnife `Unbinder`, so I'll call it `unbinder`. In `initViews` the `GalleryLayoutManager` is named `localLayoutManager`, and the prefix adds nothing because it is obviously a local. It becomes `layoutManager`.

In the click handler, the intent that opens `DL_ScreenActivity` is `screen_intent`, which breaks Java camelCase, so it becomes `screenIntent`. In `onActivityResult`, the Realm query and its results are `query_one` and `results_one`. There is only one of each, so the suffix implies a second that doesn't exist. They become `query` and `results`. None of this touches logic. The extra key `"from"` with value 1 stays, and so does request code 1131, which is checked again in `onActivityResult`. The `"choose"` extra still defaults to 0, the `equalTo("type", choose)` filter is unchanged, and `adapter.setHomes` still receives a fresh `ArrayList` of the results. The existing comments stay accurate, because they describe behaviour and not names.

I'm doing plain renames rather than restructuring, for example pulling the filter query into a helper or replacing the magic request code with a constant. Folding those in would mix a behaviour-neutral cleanup with changes that need their own review. The same spirit applies elsewhere. In the user dream adapter, `dl_homeVo` becomes `dream`. In `MaxHeightScrollView`, `maxHeight` actually holds the screen height, and the real max is two thirds of it, so it becomes `screenHeight`.

The login dialog needs the most care. `uaAgreementSpannable` holds "《隐私政策》" and `ppoliceSpannable` holds "《用户协议》", so each name points at the other document. I'll rename them by content, to `privacyPolicySpannable` and `userAgreementSpannable`, along with their click and colour spans. Then I have to make sure each span still opens the same dialog as before and that the appended order is unchanged: the user agreement first, then "和", then the privacy policy.

The one rename with reach beyond a method is the public `binding` field. Other code that touches this fragment's field by that name still needs a look, and I'll search the project before renaming. For verification there is no new behaviour to pin down, so I'll check that the current behaviour holds. The home carousel still lays out horizontally with the scale transformer. The filter screen still returns rows of the chosen type. In the privacy dialog, each link still opens the matching document and the sentence reads in the same order. The project should compile cleanly after the renames.